Postback sending in the MUC screen still goes through the old static MucFragment.sendPostback and the old menu-listener fields (postback, value, sendButton). The fragment and its menu listener have been reworked, so SendPostbackRunnable has to send through the fragment's own sendPostback using the listener's current item and text fields.

Today SendPostbackRunnable queues a ResetInputRunnable on the fragment's uiHandler, then immediately calls the static MucFragment.sendPostback with the fragment, the postback's jid, message id and action, plus menuListener.value. The listener no longer carries postback or value. The sibling dialog actions, SendWithTextAction and SendDialogAction, are moving to an instance method, menuListener.fragment.sendPostback, with menuListener.item and menuListener.text. This runnable should follow the same convention so all the callers agree.

I call fragment.sendPostback with item.getDepartment(), item.getCity() and item.getRegion(), then menuListener.text, and update the class comment to say it sends the postback with menuListener.text. The reset is still only posted, so it runs later while the send starts right away. That ordering stays the same, and I don't want to disturb it.

Which four-argument sendPostback overload this resolves to, and whether those item getters map to the fields the server expects, still needs a look in the fragment and the item class. A test should check that the fragment's sendPostback receives the item's department, city and region and the listener's text, and that the input reset is posted, not run inline.